The coupon picker started from the post-order payment popups uses a bare 1101 as its request code, and the fragment checks for that same bare number when the result returns. The launch side and the receiving side should share one named request code, so they cannot drift apart and the value's meaning is clear.

Right now FragmentPlaceOrderPost's onActivityResult handles the coupon chosen in the payment popup by matching requestCode == 1101 with RESULT_OK. It then pushes the coupon, or null when data is null, into popupWindowPayBillPost. PopupWindowPayBillPost starts that coupon activity with a bare 1101. PopupWindowPayBill does too when it is not hosted in a base activity. In the other case it already uses Constants.REQUEST_CODE_START_FOR_RESULT_COUPONT_BASE. Keeping the same number in three places is fragile. If one copy changes, the fragment silently stops receiving coupon selections.

I'll use a shared Constants.REQUEST_CODE_START_FOR_RESULT_COUPONT in all three places, which means importing Constants here and in PopupWindowPayBillPost. The constant probably needs to keep the value 1101 so nothing else checking the old number breaks. I should search the project for other literal 1101 uses, and confirm the new value doesn't collide with the _BASE code or with other request codes this fragment handles. A test should open the coupon picker from the popup, choose or clear a coupon, and check that setmCoupon receives it.